Several controller classes name the fragment they receive `custmoerServiceFrag`, a misspelled leftover that says nothing about which fragment it is. In FuLiCtrl it holds a FuLiFrag. Each controller should name its fragment field and constructor parameter after the fragment it wraps, so the code reads honestly.

FuLiCtrl's constructor takes a FuliFragBinding and a FuLiFrag. It stores the fragment in a field called `custmoerServiceFrag` and gets `activity` from that fragment's `getActivity()`. The name is misspelled and wrong: the object is a welfare fragment, not a customer-service one. JLCtrl and RSTCtrl have the same problem, and AddAdviceFragmentCtrl uses the generic `myFragment2`. That controller also has a method called `reqPersonInfoData` that actually fetches feedback types, so it should become `reqFeedbackTypes`. The renames belong together as one cleanup.

The fix is to rename the field and the parameter to `fuLiFrag`, matching the type. The alternative would be to keep the field and only fix the spelling, but that still leaves a name that describes the wrong thing. Behaviour does not change: the same reference is stored, and `activity` still comes from the fragment's `getActivity()`. So there is nothing for a test to pin beyond the build compiling. I still need to search for any other uses of the old field name within the class. Because the field is private, callers are unaffected.